The VLC video player screen has loose ends around its lifecycle and its empty state. When no channel player exists, for example after a failed start, pressing the remote's play/pause key or choosing Play from the options menu can crash the screen instead of doing nothing. The screen keeps the device awake while it plays, but leaving it does not let the device sleep again. After pausing and resuming, playback and the aspect-ratio controls should still work. The player needs to be dependable on TV boxes.

Today VideoActivity handles KEYCODE_MEDIA_PLAY_PAUSE in its key dispatch and the action_play menu item by calling mediaPlayer.isPlaying() right away. In the case my existing test already reaches, where no player is created and the channel name is blank, mediaPlayer is null, so either path throws. I want both paths to do nothing when there is no player. I could create a player on demand instead, but there is nothing valid to play, so doing nothing is the honest behaviour. The aspect-ratio code should also pass the ratio to the player only when one exists.

The screen acquires a wake lock during setup, and a new test can check that with ShadowPowerManager.getLatestWakeLock().isHeld(). As far as I can tell, nothing releases the lock when the activity goes away, so I will release it in onDestroy. Releasing in onPause would drop the lock on every short pause, while the screen is expected to come back and keep playing. Android can throw when an unheld lock is released, so I still need to check that no other path releases this lock before onDestroy does. The aspect-ratio code depends on the surfaceHolder field. I still need to look at what onPause and onResume do to it now, because it probably does not survive a pause-resume cycle.

The tests should pin down four things. After setup, the wake lock is held. After pause and resume, stream 101 is playing again and surfaceHolder is not null. After pause, stop and destroy, the lock is no longer held. In the no-player state, sending the play/pause key, clicking action_play, opening the options menu and idling must not throw, and the player must stay null.